The classwork subject list screen won't build or run properly. It sets up its recycler list with a LinearLayoutManager constructor that doesn't take a context, and it reads school settings through a config accessor that is no longer the one to use. The screen should show its vertical subject list and load the API path, database name and session again.

Right now onCreate in Classwork_Subject_List builds its LinearLayoutManager with the arguments (1, false), with no Context. The standard RecyclerView LinearLayoutManager constructor takes a context, an orientation and a reverseLayout flag. I'll pass this, RecyclerView.VERTICAL and false, which also makes the orientation readable instead of a bare 1. School settings come from config.load(). The sibling screens are switching from load() or getConfig() to getSchoolInfo(), so I'll use the same accessor here and keep the keys "api_path", "dbname" and "default_session" unchanged. Whether getSchoolInfo still fills all three keys still needs a look.

ClassWorkList, TeacherReply, StaffComplaintList and ComplaintByTeacher get the same fixes, and the raw Volley calls in TeacherReply, StaffComplaintList and ComplaintByTeacher move to setRetryPolicy and add. Nothing else in this screen should change behaviour. A test should check that the subject list lays out vertically and that apiPath, dbName and sessionValue are non-null after onCreate.